The hand-maintained view-binding classes for our activities, the one for the institution-introduction screen among them, call into a project-local helper package, `binding`, with `ButterKnifeUtils` and `ClickListener`. They do not use the ButterKnife library's own internal helpers, which the binders already depend on through `Unbinder`. The goal is for every binder to rely on the library's standard lookup and click-listener support instead of the local copies. That gives one source of truth for view lookup, cast errors and click handling. Behaviour of each screen should stay the same.

Right now this binder implements `butterknife.Unbinder`, but it resolves views through `binding.ButterKnifeUtils`. It uses `findRequiredViewAsType` for `tvTitle`, `etJigoujianjie` and `tvJigoujianjieNum`, and `findRequiredView` for `viewLine` and for the two click sources, `btn_back` and `btn_jianjie_submit`. Each click source is kept in a field such as `view2131362154`, presumably so unbind can clear it. It gets a `binding.ClickListener` whose `doClick` forwards to `target.onViewClicked`. So the file mixes a library interface with local helpers that copy the library's API. The job is to point it at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`.

The method names line up one to one, and `DebouncingOnClickListener` also exposes an abstract `doClick(View)`. That means the change is only the two imports plus the receiver or class name at each call site. The id arguments, the quoted "field …"/"method …" descriptions, the stored view fields and the override bodies all stay the same. I could delete the `binding` classes outright, but other binders still import them. `BanxinInfoActivity_ViewBinding`, for example, calls `findViewAsType` and `findView`, names the library has no match for, so those calls have to move to the `Required` variants. The same migration therefore has to run across every binder, with `JigouInfoActivity` using `castView` as well. Only after that should I check whether anything still references the `binding` package before removing it.

One edge case is the click behaviour. The library listener debounces, so a second tap that arrives too soon may be dropped. I still need to compare that with what `ClickListener` does now. Tests should confirm that a missing or mistyped view still throws with the quoted description, and that both buttons still reach `onViewClicked`.